The callbacks in the services package, starting with the one that handles topic creation, are written against types and methods with unclear single-letter names, so the success check is hard to read and maintain. They should use the Ion library's readable callback and response types, with unchanged behaviour.

TopicCreateCallback currently implements com.a.a.b.g<be<String>> through a method a(Exception, be<String> o). It reports true only when error is null, o.c() is null and o.d().b() is 200, then starts a refetch whose result is dropped. Nothing in those names says what they mean. I read c() as the response's own exception and d().b() as the HTTP status code. So I am moving the class to FutureCallback<Response<String>> with onCompleted, and spelling the check as response.getException() == null and response.getHeaders().code() == 200. I am not wrapping the unclear types in an adapter, because that would leave them in place. The condition must keep exactly the same meaning, and the comment gets reworded to match.

The same pattern appears in ItemTopicCallback and AttendeeFetchCallback. In AttendeeFetchCallback, o.b() becomes getResult(). ImageUploadCallback and UserImagesCallback take bare Json types and only need the interface and method renamed. The request sites that hand these callbacks to the HTTP client probably need a look too. A test should cover these cases: a 200 response with no exceptions yields true, a non-200 code yields false, and a response carrying an exception yields false.